The security classes have naming and style problems that make them harder to read. Parameters and locals have unclear names such as `_pk`, `pk2`, `publicKey2`, and a misspelled `ranrom`. A variable called `encryptedData` holds decrypted output. Several methods also assign a result to a temporary only to return it. The names should say what the values are, and the code should be tidied, with behaviour left exactly as it is.

`setOwnRSAKey` takes `_pk`, a base64 PKCS#1 private key that goes straight into `RSAData.setRsaData(null, ...)`. That method's own parameter is already called `privateKeyBase64Encoded`, so I'll reuse that name here. In the AES encrypt and decrypt paths, the result of `aesCipher.doFinal` is stored in `encryptedData` and then returned. In the decrypt path that name is wrong. Returning `doFinal` directly removes the wrong name, so I don't need to rename it. The encode helpers in `RSAData` have the same store-then-return pattern, and I'll collapse those the same way.

Across `RSAData`, `ranrom` becomes `random`, and `pk2` and `publicKey2` become `rsaPrivateKey` and `rsaPublicKey`. They must not shadow the `privateKey` and `publicKey` fields the code assigns to. Nothing here changes control flow or exception handling. Failures still print a stack trace or return null as before. A round-trip test through the encrypt and decrypt methods, plus a test that imports and exports a key, would confirm the behaviour stays the same.